The share dialog's callback interface is called `ShareToFriendDialog.SendCallback2`. The "2" suffix is confusing. It suggests that a first version exists or that a second variant should be chosen over it. I want it renamed to the plain name `SendCallback`, with the class comment and every implementer updated, so the API reads cleanly for anyone wiring up a share.

Today `ShareToFriendDialog` declares a nested interface `SendCallback2` with a single method, `onSend(String toUserId, List<AVIMTypedMessage> messages)`. It stores the listener in a field of that type, takes it through `setListener`, and names it in the class Javadoc. The dialog only builds the IM messages and hands them to the callback. `ChooseFriendAndShareActivity` implements `ShareToFriendDialog.SendCallback2` and does the actual sending. The suffix carries no meaning inside this class, and it is unclear why it is there. I'll rename the interface to `SendCallback`, keeping it nested and leaving the method signature unchanged, so this is purely a rename.

Inside the dialog, the field type, the `setListener` parameter and the Javadoc all need updating. Outside it, `ChooseFriendAndShareActivity`'s implements clause has to switch to `ShareToFriendDialog.SendCallback`. Other references to the old name, such as lambdas, anonymous classes, imports or any ProGuard keep rules that name it, probably exist, and I still need to search for them. Since behaviour doesn't change, compiling the project is the main check. A test could confirm that a listener set via `setListener` still receives `onSend` with the target user id and the built message list.